The fragment base class has a launch helper named after NEW_TASK, yet every launch from the fragment already gets that flag. The name says nothing about what sets the helper apart. It should be renamed for its clear-top purpose, with behaviour unchanged.

In BaseFragment, the startActivity override adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to every intent before passing it on. That includes the image viewers and the helper startActivityNewTask. The helper builds its own intent and adds the same two flags, so its name points at the one thing that is not special about it. The flags it sets after that line probably include clear-top, and the new name, startActivityClearTop, describes that. I still need to read the rest of the body to confirm it. If clear-top is not set there, the new name would be just as misleading as the old one.

I am renaming the helper rather than keeping the old name as a deprecated alias. The helper belongs to the fragment hierarchy, so the callers are probably all subclass fragments, and I can update each of them. The comment in startActivity names the helper, so it needs the new name too. Nothing about the intent flags changes. A check should confirm that the project compiles with every caller updated. It should also confirm that an intent launched through the helper still carries NEW_TASK and EXCLUDE_FROM_RECENTS, plus whatever flags the helper set before.